The device start test expects started() to add a terminal assignment handler and an obsolete-link list, and says it stops only later, at the virtual gateway. In practice started() stops earlier, on the flags of a slot with a hidden name. The test should record what actually gets put in place, and its note should point to the true stop and to the README's stop list.

The test currently checks that the device is running, has terminal details, a non-empty UUID, a BBacnetRM resource manager and a running NI folder. It also expects exactly one BITerminalAssignmentHandler child and a non-null IBacnetBindable.OBSOLETE_LINK_LIST. Its comment places the stop at BBacnetSpyder.java:3142, where the virtual gateway would be set. In fact started() stops at BBacnetSpyder.java:3056, where it reads the flags of a slot named by a hidden string. Nothing after that point runs, so the handler, the link list and the gateway are all missing. The earlier assertions on those parts describe code that never runs.

I won't change started() itself. The neighbouring tests are being brought into line with the README's stop list, which records where each path really stops, and this test should do the same. The station still comes up here, so I assert absence: zero handlers, a null link list and zero gateways. The parts that are set before the stop stay asserted. A Javadoc will name line 3056 and the stop list. This needs an assertNull import, and assertNotNull will probably no longer be used.